In the activity's layout-change handler, the local variable holding the bottom SoundMeterFragment is named `bottom_list`. That snake_case name breaks Java naming conventions and wrongly suggests a list. Please give it a clear camelCase name that describes the fragment, so the keyboard show/hide logic is easier to read. Behavior must not change.

In the layout-change callback, the code looks up the SoundMeterFragment by `R.id.course_catalog_bottom_fg` and stores it in a final local called `bottom_list`. It then checks whether the layout bottom moved by more than `keyHeight`. When the view is pushed up (keyboard shown), it calls `setKeyboardHide(false)` and `keyboardDown()`. When it drops back (keyboard closed), it calls `setKeyboardHide(true)` and `soundDown()`. The name is snake_case and reads like a collection, but the object is a fragment. I'll rename it to `bottomFragment` and update every use inside this method. The lookup, conditions and call order stay exactly as they are.

It's tempting to also fold this local into the `soundMeterFragment` field, which is filled by the same lookup just above. That would be more than a rename, though, and it changes when and how the fragment reference is resolved, so I'll leave it out. The variable is method-local, so no other code depends on its name. A compile check and a quick keyboard open/close by hand are enough to confirm behavior is unchanged.